When a banner ad fails to load, for example on no fill, the banner is still treated as loaded, so a later show request does not recover properly. Separately, the IAB broadcast receiver stays registered after the SDK is destroyed, which leaks the receiver. Failed loads should clear the banner's loaded state, and the receiver should be unregistered on destroy.

In the IronSource banner listener, onBannerAdLoadFailed only resets mInitSDKTime to just before now. It leaves mBannerLoaded as it was. If an earlier load had set it to true, later show calls probably believe a banner is ready and skip a reload. The fix is to set mBannerLoaded to false in the failure callback. That keeps the flag tied to the outcome of the most recent load. Deriving it elsewhere would spread the state around. The existing timestamp reset stays, so a retry can still happen soon.

onDestroy calls destroyBanner and cleans up m_iapHelper, but it never unregisters mBroadcastReceiver. I add a null-guarded unregisterReceiver on m_Context, because the receiver may never have been registered. The test should idle past the retry window, show once with IronSource.m_noFill forced on, then clear it and show again. That pins down that a banner appears after a failed load.